On the bookmarks screen, the "delete all" menu action stays hidden once it has been hidden. If the screen opens with no bookmarks and bookmarks then show up in the live list, there is no way to delete them all without leaving and reopening the screen. The action should be visible exactly while bookmarks are listed, and should follow the list as it changes.

Today, the observer on the bookmark list calls invalidateOptionsMenu only in the empty-list branch. onPrepareOptionsMenu can only hide action_delete_all, and only when the adapter's itemCount is 0. Nothing ever sets it visible again. So if the list starts empty and bookmarks arrive later through the same observer, the menu is never re-prepared, and it would stay hidden anyway. The fix is to make onPrepareOptionsMenu set visibility both ways, from itemCount > 0. I also move invalidateOptionsMenu out of the empty branch so it runs after every update, once the adapter already holds the new data. I keep the null checks on the adapter and menu.

For the test, I open the screen with no bookmarks, wait for the "Bookmarks not found" toast, and assert the action is hidden. Then I insert bookmarks into the DAO, wait for the grid to fill, and check that the action becomes visible on the same menu instance. After confirming delete-all, the grid should empty and the action should hide again. All of this happens in one activity, with no restart.